The cancellable query helper cannot actually query anything. It gives the content resolver no URI, projection, selection, selection arguments or sort order. Callers need to pass those in and still get cancellation through their cancel token, so real cancellable queries work.

Right now CancellableQuery.query takes only a ContentResolver and a CancelToken. It builds a CancellationSignal when a token is given, then calls resorver.query with null for the URI and for every other argument except the signal. A query with a null URI cannot return useful data and will probably throw. If it throws, the catch block handles it, and only OperationCanceledException is mapped to the app's CanceledException. So the helper is useless as it stands. The cancellation wiring is fine. What is missing is a way to say what to query.

The plan is to widen the signature so it mirrors the resolver's own query overload: Uri, projection, selection, selectionArgs, sortOrder, then the token. The arguments are passed straight through, and the signal handling and exception mapping stay as they are. I'm not adding a builder or a request object, because a plain pass-through keeps this a thin wrapper. The existing call sites need a look so they pass real arguments. A test should check that the arguments reach the resolver unchanged, that a null token passes a null signal, and that a canceled token still ends up as a CanceledException.